Several listeners and handlers in the payment app still use raw magic numbers. Views are looked up by bare integer resource IDs like 2131230871, and toast durations are passed as 0 or 1. These literals are opaque, and the IDs break as soon as resources are regenerated. The code should refer to views and toast durations by their symbolic names, with behaviour unchanged.

In VerifyCodeConfirmListener, onClick finds the amount Spinner on the tel-charge page with findViewById(2131230871). An empty code shows a MyToast with a duration of 1. The integer ID only stays valid while the generated R class happens to assign that exact value, so any resource change can silently point it at the wrong view or at null. The plan is to import com.tencent.mpay.R and use R.id.spinner, which I expect to be the name behind that number; I still need to confirm it in the layout. The duration should become Toast.LENGTH_LONG, which is 1, so toast timing does not change. I'm not adding a local constant for the ID, because the project already has R and other files use R.id.* directly.

The same literal ID appears in ConfirmPayClickListener and should move to R.id.spinner together. Other places need the same cleanup, each keeping its current value: PayRecordHandler's retry button becomes R.id.blank_refresh1, 0 and 1 durations become LENGTH_SHORT and LENGTH_LONG, gravity 17 becomes Gravity.CENTER, and "mounted" becomes Environment.MEDIA_MOUNTED. A test should check that the spinner lookup returns a non-null Spinner, that its selected item still parses correctly before "个", and that the empty-code toast still shows long.